Callers of VerticalList cannot leave out the list state, vertical arrangement, horizontal alignment, fling behavior or overscroll. These must be passable as absent so that defaults can take over. The recomposition restart object has to carry those absent values through unchanged.

ListRestart is a function object with two parameters. It captures every argument of a VerticalList call except the composer, along with the changed mask, probably so the list can be re-invoked when recomposition restarts. Right now its fields for state, verticalArrangement, horizontalAlignment, flingBehavior and overscroll are typed as non-null. VerticalList in the helpers class is becoming nullable in exactly those five parameters. Once that happens, the restart object has to accept and replay null, or it will refuse the values VerticalList now receives. Keeping the two signatures identical is the simplest fix. Filling in defaults inside ListRestart would be wrong, because it would split default handling away from VerticalList.

modifier, contentPadding, userScrollEnabled, content and changed keep their current types. Any code that reads these fields, or builds ListRestart, may need a look in case it assumes they are non-null. The place where null is resolved into a real default probably lives in VerticalList or further down, and that still needs checking. A test should restart a list created with nulls and confirm that the nulls reach VerticalList again, and that it behaves the same as the first composition.